Several screen test classes each carry their own copy of the "scroll a list, tap an item" helper and the "read the Snackbar text" helper, and the copies have drifted. The grid tests wait less after a tap than the sticker tests, and read the Snackbar without letting the looper run first, while the main-screen tests do. Timeouts from the shared waiting helpers also fail with a bare "timed out" that says nothing about what was awaited. I want one shared, consistent way to tap list items and read messages, and timeout failures that explain themselves, so the tests are less flaky and easier to debug.

Right now the grid flow test class defines a private clickItem that scrolls the RecyclerView to the position, settles for 200, performs a click on the view holder's item view, and settles for 200 again. The stickers test class has the same function, except it settles for 500 after the click. The grid flow class also has a private message helper that looks up the Material snackbar_text view directly. The main-screen class has its own message helper that calls AppHost.settle() before looking. So identical intent produces different timing depending on which file a test lives in, and the grid flow version is the one most likely to read a Snackbar or a list state before the app has reacted.

The cause is plain duplication. Each test class grew its own helper, and the copies differ in how long they wait. AppHost is already the shared place for settle, waitFor and awaitStarted, so I am moving clickItem and message there. I take the more patient variants: 500 after the click, and a settle before reading the Snackbar. Then I delete the private copies and point every call site at the shared versions. Another option is to keep per-file helpers and just align their numbers, but they would drift again. A real fix belongs in one place.

The same goes for waiting. awaitStarted and the analytics await each hand-roll a deadline loop. awaitStarted calls frame() before it checks, and await calls idleMainLooper and sleeps 20 ms. Only those two loops give a useful failure message. waitFor, the general helper, throws "timed out". I am giving waitFor an optional failure supplier that defaults to the old text, so existing callers keep their behaviour. Then I rewrite awaitStarted and await on top of it, capturing the found intent or event in a local and returning it. This keeps their descriptive messages ("started nothing", the list of seen event names) and gives every wait the same frame-driven pumping. It is a small behaviour change for await, which now runs frames rather than idleMainLooper plus a sleep. It is also a change for awaitStarted, which now checks once before running the first frame. I think both are harmless, but they are worth keeping in mind if an analytics test starts behaving differently.

Edge cases. The grid flow save test calls message inside waitFor, so every poll now also settles. That costs time per iteration but should not change the outcome. The longer settle after each tap makes the grid tests a bit slower overall. clickItem still force-unwraps findViewHolderForAdapterPosition, so a list that has not laid out the item still fails with an NPE rather than a clear message. I am leaving that as it is for now. The failure supplier is only called on timeout, so building the event-name list costs nothing on the happy path.

Other things have to change with this. AppHost needs the TextView and RecyclerView imports. The main-screen test drops its now-unused TextView import. The stickers test still uses RecyclerView directly for the packs list, so its import probably stays. Other test files may have their own copies of these helpers and still need a look.

For verification, the existing tests are the check. The grid flow tap-and-assert tests, the Instagram-missing Snackbar test and the sticker flows should all pass with the shared helpers. It is also worth one deliberate timeout to confirm that awaitStarted and await still report their specific messages rather than the generic default.